The avatar test in AccountJobsTest and the editor background test both set up a fake gallery picture by hand. Each writes a PNG into the cache directory and registers a content cursor that answers with the file's path, so the two tests carry near-identical boilerplate. The gallery-picture setup should live once in the shared book test helpers, so the tests stay short and the fake cannot drift between them.

Right now aPictureCroppedAsTheAvatarIsUploadedAndServedBack does three things itself. It writes a 32×32 ARGB_8888 bitmap as PNG to a file named "头像.png" in app.cacheDir. It parses "content://gallery/images/3". It installs a BaseCursor through shadowOf(app.contentResolver).setCursor, and that cursor returns the file's absolute path for any column. EditorBackgroundSettingTest does the same with "背景.png", 64×48 and id 2. I'll move this into BooksTestKit as a function that takes the name, id, width and height and returns both the File and the Uri. The avatar test uses both and destructures the pair. The background test only needs the Uri and takes .second.

The helper gets the application from RuntimeEnvironment.getApplication(), so callers don't have to pass it in. Afterwards the Bitmap and BaseCursor imports in this test are unused, and I'll drop them. Uri and File are probably still used elsewhere here, so I'll keep those imports. The setup stays the same: same sizes, ids, names and cursor behaviour. So the existing assertions should pass without change, and they serve as the check that the refactor kept behaviour intact.